Several local variables in the alarm code have names that hide what they hold, and that makes the scheduling logic harder to follow than it needs to be. In the boot-time rescheduling, the list of selected weekdays is just called `arrayList`. In the alarm utilities, the returned day gap is named as if it were a weekday. In the home screen, the dial intent is called `surf` and the nap label is called `comments`. These should be renamed so that each name says what the value is. Alarm behaviour must stay exactly as it is today.

In the boot receiver, each stored alarm is rescheduled after a reboot. For a repeating alarm, the code walks `alarmCore.getDaysOfWeekList()` and turns each stored value from 1 to 7 into a `DaysOfWeek` that holds the matching `Calendar` constant. Any other value is dropped. The result goes into a local called `arrayList`. That list then controls the offset. If the time has passed and the only selected day is today, the alarm moves a week ahead. Otherwise `AlarmUtils.getNextDayDifference` gives the number of days to shift. If the time has not passed yet, `AlarmUtils.checkIfCurrentDayInList` decides whether a shift is needed at all.

The trouble is only readability. `arrayList` tells a reader that the value is an ArrayList and nothing else. In a method that also handles a `Calendar`, a millisecond `when` and an offset, a reader has to go back up to the loop to learn that it holds the selected weekdays. The same problem shows up elsewhere. In `AlarmUtils.getNextAlarmDay`, `daysOfWeeknextAlarm` is a count of days until the next alarm, yet the name reads like a weekday value. In the home fragment, `surf` is an `ACTION_DIAL` intent, and `comments` is the nap label passed to `createOrUpdateAlarm`.

I am choosing `daysOfWeekArrayList` for the boot receiver because `AlarmUtils` already uses that name for its parameter holding the same kind of list. The list now reads the same at the call site and in the helper. The other new names are `daysToNextAlarm`, `dial` and `label`, each describing the value rather than its type or an unrelated idea.

The loop offers a bigger cleanup. The comment says stored values 1 to 7 already match `Calendar.SUNDAY` to `Calendar.SATURDAY`, so the seven-branch chain could shrink to a range check. I am leaving that alone. It is a logic change with its own edge around out-of-range values, and it does not belong in a pure rename that should be trivially reviewable. The same holds for the one-week special case and the offset arithmetic. Every condition, comparison and call keeps its exact form, and only the identifier changes.

The main risk with a rename is a clash or a missed use. The new local in the boot receiver must not shadow or collide with another variable in the enclosing method. I still need to check the surrounding scope for that. The `AlarmUtils` parameter of the same name lives in a different method, so it cannot clash. Every later use must follow the rename, or the build breaks. In the boot receiver those uses are the seven `add` calls in the loop, the size check, the `getCalendarDay(...get(0))` call, both `getNextDayDifference` calls and the `checkIfCurrentDayInList` call. In `getNextAlarmDay`, both assignment branches and the return statement must change together. In the home fragment, the `startActivity` call and each `createOrUpdateAlarm` call must use the new names, across every nap option in the switch.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. The useful cases are the boot-time offset on a single selected day that is today with its time already passed, which should land one week later. A second case is a time not yet reached on a day that is not selected, which should move to the next selected day. The `getNextAlarmDay` wrap-around at the end of the list is also worth covering. Existing tests of these helpers, if any, should keep passing unchanged.